When a user picks a point of interest on the airport map, the location applied from that pick lands in the wrong place, because latitude and longitude get swapped. Both pick paths in the airport map presenter should apply the chosen POI's real position, so the map, the pickup point and any later city change reflect what the user actually selected.

In both callbacks that handle a picked POI, the presenter calls applyLocation with poiItem3.getLatitude() first and poiItem3.getLongitude() second, then passes the GeoPoint2 from PickMapPresenter and the POI itself. The parameter order of applyLocation probably expects longitude first, lng/lat being a common convention in map SDKs, so every pick is mirrored across the diagonal. I still need to check the declaration of applyLocation, most likely in BaseCityPresenter, to confirm the order before swapping. If other presenters call it the same way they may have the same bug, and that needs a look too.

I'm fixing the call sites, not the method signature, because changing applyLocation would break every caller that already passes the right order. Both branches have identical code, so both need the same swap. After the fix, onLocateFinished and changeCity(endCity) run as before. A test should feed a POI with clearly different latitude and longitude values, for example values where the longitude is outside the valid latitude range, and assert that applyLocation receives them in its declared order on both paths.